The background file download can report two outcomes for one run. The timeout timer, the failure callback and the success callback each check and clear the `downloading` flag separately, and they run on different threads. Two of them can both pass the check and broadcast, for example an error and then a success. Also, the timer keeps running after the download finishes. Exactly one outcome should be broadcast, and the timer should stop once a result arrives.

Right now the `TimerTask`, `onDownloadFailed` and `onDownloadCompleteSuccess` each do a plain `if (downloading) { downloading = false ... }`. The flag is a plain private `var`, so this check-then-set is not atomic across the timer thread and the callback thread. Both branches can see true before either writes false. Then receivers get both an error and a success broadcast on the shared action, and `setPrefCanStart(true)` runs twice. The comment already says only the first path should act, but nothing enforces it. I want one compare-and-clear that returns whether this caller won. A small `claimTerminal()` that does the check and the write inside `synchronized(this)` is the least intrusive fix. It keeps the existing flag and whatever sets it to true elsewhere, which probably needs a look to be sure it is also written consistently. An `AtomicBoolean` would work too, but it would mean changing every use of the field.

Separately, the timer is never cancelled on success or failure. I cancel it before the claim in each terminal path, including inside the timer's own run. I leave `setLastDownloadedTime` outside the claim on purpose, since its comment says it is recorded even after a timeout. A test should race the timeout against a completion callback and assert that exactly one broadcast is sent and that `setPrefCanStart` is called once.